CommonEditText does not compile against the current InputRowBinding. The binding has no backButton, since the row holds only an icon, a label and an input. It also uses a textString helper from an extensions package. The clear action should work from the row's icon so the input builds again and can still be emptied with one tap.

CommonEditText reads its value through binding.input.textString(), imported from extensions, and wires clearing to binding.backButton. InputRowBinding only exposes icon, label and input, so backButton probably doesn't resolve. I'd rather not depend on the extensions helper for a plain conversion, so getText() becomes binding.input.text.toString(). That gives the same string without the import. The clear listener moves to binding.icon, the only clickable-looking view the row has. I'm not adding a separate button to the layout or the binding, because that would mean changing view_input_row and its inflate lookups as well.

Clearing still goes through setText(""). The TextWatcher fires and the counter shows "0/max", as the existing comment says. I still need to check that the icon in view_input_row is clickable and reads as a clear affordance. A test should tap the icon and assert that getText() returns an empty string and the counter resets.